The quick order screen sends OnViewInitialized with its args to QuickOrderViewModel after every recomposition, not once. This forces the view model to treat repeated initialization as harmless. Initialization should be sent once per view model and set of args. Recomposition alone should not trigger it again.

In QuickOrderRoute the dispatch of QuickOrderIntent.OnViewInitialized(args) sits inside a SideEffect block. SideEffect runs after every successful recomposition, so the intent reaches graphViewModel as often as the route recomposes. The existing comment even admits that the view model must be idempotent for this. That puts a hidden requirement on the view model and can repeat work. The same pattern appears in the sibling destinations, so I'll apply the same fix there as well.

I'll switch to LaunchedEffect keyed on graphViewModel and args. It runs once when it enters composition and runs again only if one of those keys changes, which matches what "initialized" should mean. I'll keep the keys to exactly what the intent depends on. Leaving out args would miss new arguments, and adding extra keys would refire the effect for no reason. The SideEffect import goes away, LaunchedEffect gets imported, and the comment changes to describe the keyed behaviour. The addOrderNavGraph call outside the effect stays as it is. A test should check that recomposing with the same view model and args dispatches OnViewInitialized only once, and that changing args dispatches it again.